The scan results screen has fallen out of step with the code around it, so it no longer builds. The card's tap types now use the card usage type model with journey-based values. The last-tap labels, the transport mode labels, the balance view, the banner and the screen's message and intent handlers have all been reworked. The screen should go back to the same behaviour on the current APIs: the same icons, balance and snackbars. It also needs one new behaviour. When a scan is left paused past the scanning duration, its result is stale, and the screen should close and return the user to scanning.

Today the scan results activity imports TapType, the last-tap presenter and the transport mode mapper from their old places. It calls showPendingAmount on the balance view, handle and showText on the presenter's intent and message handlers, and bannerListener, bannerView and showMessage(int) in onActivityResult. The types and methods around it have moved or been renamed, so none of these resolve. The balance view interface now declares showPending with the same three arguments, along with showInfoButton. The card scan presenter now exposes intentHandler and messageHandler as properties over its scanning surface and prompts component. The tag model now returns a CardUsageType from getType.

I keep the local names and import the new types under aliases: CardUsageType as TapType, JourneyLabelFormatter as LastTapDetailsPresenter, and TransportModeLabels as TransportModeMapper. That keeps the rest of the file's logic readable and keeps the change small. Renaming every use site would touch far more of the activity without changing behaviour. JourneyLabelFormatter has gained remoteConfigProvider, resourceProvider, DATE_FORMAT and formatTag, which is the surface the last-tap code here reads, so the alias lines up.

The riskiest part is the mode-icon switch. The old set was twelve tap values, from TAP_ON through MISSING_TAP_OFF. Under CardUsageType, the types that describe real travel are journey-shaped: start of journey, continuation on the same or a different mode, the three MCQ ferry cases, distance-based and flat-fare ends, auto-completed, end without a start, cancellation of a start, and an unsuccessful start or end attempt. Those twelve get the mode icon and everything else still gets 0. The trailing icon belonged to a missing tap-off, and under the new model that is the auto-completed journey, so AUTO_COMPLETED_JOURNEY takes the drawable and all other types get 0. I leave the large-icon condition inside that branch exactly as it is. This change is about types, not that logic.

For the banner result on request 0, the banner presenter now reports success through onSuccess and exposes its view as view. I call those and still hide the prompt. Both reward messages in onActivityResult become snackbars through showSnackbar with the same string resources. Request 3 keeps its guard: nothing is shown when data is null or RESULT_IS_TURN_OFF is set. onNewIntent still passes every intent to the handler, now through onIntent, and the start message goes through showMessage. As before, getIntent() is not replaced.

The new behaviour is the expired prompt from the view contract. When the presenter decides the paused scan is older than the scanning duration, the activity finishes and uses the scan_close_slide_down exit animation with no enter animation. I prefer this to a dialog. A stale result has nothing to act on, and closing returns the user to scanning without an extra tap. Other implementers of that view interface probably need the same method, and I still need to check them. The related companions elsewhere, such as the dialog and sign-in actions now calling navigation.showMessage(null), come along with this.

Tests should pin down a few things. Each of the twelve journey types gets a mode icon and another type gets 0. Only AUTO_COMPLETED_JOURNEY gets the trailing drawable. The pending balance reaches showPending with an empty description when there is no description id. Request code 0 calls onSuccess, hides the prompt and shows the auto top-up snackbar. Request code 3 shows nothing when data is null or reports a turn-off. The expired prompt finishes the activity with the slide-down animation.